When I type a configuration into the group settings popup for a channel group and save it, it takes effect right away. After the channel groups are loaded again, though, the group comes back without it, as if I had never saved anything. The value is stored, but nothing reads it back. Every group that has a saved configuration should get it back whenever the groups are loaded, and behave exactly as it did just after I pressed save. Otherwise people have to re-enter their group settings after every reload.

Today the save branch in `ButtonClickListener.onClick` does everything inline. It builds a Hawk key from a decoded prefix, the group's large group index, a decoded separator, the group index and the group name. It puts the text under that key. It then calls `setGroupConfiguration`, splits the text on another decoded delimiter and passes the parts to `LiveChannelRepository.saveGroupConfig`. The load path in `LiveChannelRepository`, where each group is added to its large group, never looks that key up. So the stored text is written on every save and then ignored on reload.

The repository has to read the same key and apply the text the same way the popup does. I could copy the key construction and the split into the repository, but two copies of the key format would drift, and a mismatch would silently lose saved settings. I'd rather pull the key building out into a public static `configKey(group)` and the apply steps into `applyConfig(group, text)`, both on `ButtonClickListener`. `onClick` then calls them, and the repository calls them right before `large.getLiveChannelGroups().add(group)`. This needs a new import in the repository.

Edge cases: when nothing is stored, the Hawk lookup with a null default must skip the apply entirely, so unconfigured groups stay as they are. The key still includes the group name and both indices. A renamed or reindexed group therefore won't find its earlier value, and I keep the existing comment saying so. During loading, `applyConfig` also calls `saveGroupConfig` from inside the repository's own loop. That probably works, but what `saveGroupConfig` touches while groups are still being built still needs a look.

A test should save text through the popup for a group, trigger a reload of the groups, and check that the reloaded group's configuration equals the saved text. It should also check that the split lines reached `saveGroupConfig` just as they do on a direct save. A second case should confirm that a group with nothing stored loads unchanged.